The AES helper carries its own hand-written guards: a null check and a byte-length check on the key, trimming of the hex input, and a minimum-length check on encrypted data, each with its own messages and javadoc. Together with similar guards in the hex and file helpers, this makes the small utilities harder to read. The goal is to cut the class back to the plain cipher steps and let the platform's own errors surface.

Today the AESencryptUtil constructor rejects a null key and any key whose UTF-8 bytes are not 16, 24 or 32 long, both with IllegalArgumentException, before it builds the SecretKeySpec. decryptForHexString trims its input, and it throws GeneralSecurityException when the decoded data is not longer than IV_LENGTH. I am dropping these checks so that the constructor only wraps the key bytes and the decrypt method goes straight from HexUtil.fromHex to the cipher. I am choosing this over moving the checks into a shared validator because the aim is less code, not the same code in another place. The javadoc shrinks to one sentence: data made with another key, or damaged data, throws.

The failure modes do change, and I need to state that honestly. A null key now fails with NullPointerException. A key of the wrong length probably passes the constructor and fails later, when the cipher is initialised. Data that is too short probably fails inside IvParameterSpec and no longer throws GeneralSecurityException. Without the trim, hex with surrounding whitespace reaches fromHex as is, and that helper is being simplified in the same pass. Callers that catch the old exceptions still need a look. Tests should cover round trips with keys of 16, 24 and 32 bytes, and check that tampered ciphertext still raises an exception.